The Buyah screens' adapters each use their own method names for replacing and appending data, such as setMerchants, setAlbums and appendAlbums. Callers should use one shared naming (setItems, addItems) so the fragments are consistent. The merchant fragment also needs a text view for a link.

Right now BuyahMerchantFragment fills its grid in two places through merchantAdapter.setMerchants(merchants). The first is the cached list read from SharedPrefsManager under "BUYAH_MERCHANT". The second is the freshly loaded list, after it has been written back to the cache. The album fragments do the same job with setAlbums and appendAlbums. The adapters are probably moving to a common base that exposes setItems and addItems, so setMerchants may no longer exist. Every caller has to switch over, or the build breaks. In this fragment that means both setMerchants calls become setItems. Nothing else in the flow changes: the cache check, the click listener and loadMerchants stay as they are.

I am also declaring a linkText TextView field for an upcoming link. Where it gets bound still needs to be decided.

The risk is behavioral. Someone should check whether the shared setItems replaces the list rather than appending to it. It should also still call notifyDataSetChanged, as setMerchants probably did. Otherwise the cached list and the fresh list could end up duplicated in the grid. The album fragment now relies on setItems for its empty-view behaviour too, so that is worth a look as well.

A test should load the cached merchants, then deliver a response and assert that the grid shows exactly the new list.